The search's programme-window loading stores each channel's loaded windows in a shared status map, but it types that map by Long keys while channel keys are strings. The map should be keyed by the channel's string key, matching the holder's empty map, so entries line up and casts don't misfire.

Today SearchCoroutine reads hm.statuses, casts its value to Map<Long, Any?>, and on each retry either swaps in a singleton map for an empty one or copies into a LinkedHashMap<Long, Any?> and overwrites mo.channelKey. The holder's statuses flow starts as an emptyMap<String?, Any?>(), and channelKey is probably a nullable String, so the Long typing is simply wrong. It only compiles through unchecked casts and would mislead anyone reading or extending the map. I'll retype map, map1 and map2 as String?-keyed. Keeping the Collections.singletonMap and LinkedHashMap copy keeps insertion order and one entry per channel. A null key stays allowed.

This file also reaches members that aren't visible to it and uses unchecked casts. So I'll add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST rather than scattering annotations. A test should check that filling two channels leaves both string keys present, with the second value replacing only its own key.